The account recovery code refers to resource status through a standalone `Resource$Status` type that sits beside an untyped `Resource2` class. The status belongs with the resource it describes. The switch-mapping helper should refer to it as a nested status of `Resource`, so that status handling stays consistent across activities and view models.

ResourceStatusMap builds its switch table from `Resource$Status`. It sizes an int array from `values().length` and puts 1 and 2 at the ordinals of SUCCESS and ERROR. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 and falls to the default branch. The resource class is becoming a generic `Resource<T>` with a nested `Status` enum that holds SUCCESS and ERROR. Once that happens, the top-level `Resource$Status` import no longer resolves. I switch the import to `Resource` and qualify the enum as `Resource.Status` in the array sizing, in both ordinal writes, and in the Javadoc link. I leave the mapping values, the catch blocks and the field name as they are, because existing switch sites probably index the field by that name.

FeedBackScreenFactoryMapping gets the same kind of qualification change. The Kotlin base activity already imports `Resource.Status`, so it lines up. Any other user of `Resource$Status` still needs a check. A test should confirm that SUCCESS maps to 1, ERROR maps to 2, and the array length equals `Resource.Status.values().length`.